PhoneVideoActivity reads its image folder into the list in two separate places: once during setup, and again in onRequestPermissionsResult when storage permission is granted. The two copies have drifted apart, since only the permission path clears the list first. This is a cleanup that should leave behaviour the same: keep a single way of reloading the folder so the two paths cannot diverge again.

Right now setup calls mList.addAll(handleList(getFileList(imgPath))) and then shotAdapter.notifyAdapter(mList, false), and any exception is only logged with Log.e. The permission callback repeats the same block, with one difference: it calls mList.clear() first. It does this because the read made before the grant came back empty. I'll move the block into a private loadList() method that always clears, and call it from both places. Clearing on the setup path should be harmless, because mList is probably still empty at that point, but I should confirm that nothing fills it earlier. The comment about failures only being logged goes onto the new method.

VideoShotActivity has the same duplication, so it gets the same extraction. I'm keeping the logging-only error handling exactly as it is. A test should check that granting permission after an empty first read shows each file exactly once, with no duplicates, and that an exception during listing leaves mList empty and does not crash.